When a car's bubble on the map is opened and the online car behind it has no user info, the bubble view probably fails to build; most likely it breaks on the missing user info. Such cars can come from the server, for example with only an empty car info. The opened bubble should still appear, with a placeholder owner in place of the real user's details, so that selecting such a car keeps working. A test should cover this case.

The marker manager test already covers the alarm and special-car markers: their lines, taps and clears through "/v2xMarkerManager/api". It does not cover the opened car bubble. V2XMarkerAdapter.getV2XCarMarkerView builds that bubble from a MarkerShowEntity. When the entity is checked, its bind object is a MarkerOnlineCar, and the expanded view probably reads owner fields from the car's user info. My guess is that nothing guards a car that has a car info object but no user info. I still need to read that path in V2XMarkerAdapter to confirm exactly where it breaks.

I want the fix inside the adapter. When user info is absent, the view should fall back to a placeholder owner and still be built. I see two other options. The adapter could return no view, or the caller could skip checked entities without a user. Either way an opened bubble would disappear for the user after a tap, which is worse than showing a generic owner. Patching the data when it is parsed would touch far more code and would hide the real shape of the server response. Other fields the expanded view reads may also be empty, such as the empty car info, so I will check them while I am in that code.

For the test, I will extend MoGoV2XMarkerManagerTest, because it already has the app and gson fixtures. I will parse a MarkerShowEntity of type CARD_TYPE_USER_DATA with a location and mark it checked. Its bind object will be a MarkerOnlineCar whose JSON holds only an empty carInfo. The test then asserts that getV2XCarMarkerView returns a non-null view. That pins down that an opened bubble for a car without user info builds without failing. I will also update the class comment so it describes this case.